The received video-message text binder sets its text sizes with a bare numeric unit code (2) in its setTextSize calls. Anyone reading it has to look up what unit that number means, and it is easy to misread as pixels or dp. The calls should name their unit clearly, with the rendered sizes (14sp and 16sp) staying exactly as they are today.

In VideoReceivedTextBinder there are two places that size titleText. The branch for positions already in shownPositions sets 14, and the fallback else branch sets 16 alongside its padding and the video_msg_received_color. Both pass the literal 2 as the unit argument to TextView.setTextSize(int, float). The value 2 is TypedValue.COMPLEX_UNIT_SP, so behaviour is already scale-independent pixels. The trouble is readability only: a magic number hides the unit and invites someone to "fix" it to the wrong constant.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both spots. I'm not switching to the single-argument setTextSize(float), which also means sp. Keeping the explicit unit makes the intent unmistakable and matches the two-argument form already in use. Because the constant's value is identical, nothing renders differently. The animated path in between may set sizes too and probably deserves the same look. A test, if any, would just check that titleText reports the same scaled size for 14 and 16 sp as before.